The lesson list screen and several other screens carry a lot of noise that the IDE and lint flag as redundant. Every view lookup is cast explicitly. Strings that are already strings get `.toString()` called on them or have `""` glued in front. The JSON parsing block in the lesson list is especially hard to scan because of this, and the warnings hide real problems. I want this cleaned up across the app so the code reads plainly and the warnings go away. The app must behave exactly as it does today: same parsed values, same views, same lookups.

Today the lesson list code assigns every result of `findViewById` through an explicit cast. That covers `(ListView)`, `(ProgressBar)`, `(LinearLayout)` and `(TextView)`. In the JSON handling it also decorates values that are already `String`. `userObject.getString("classids")` and `classObject.getString("classid")` each get a trailing `.toString()`. About a dozen `onepartobject.getString(...)` calls are prefixed with `"" +` before going into the `PartDatas` setters. The parts lookup builds its key as `"" + chooseclassid`, even though `chooseclassid` comes straight from `getString`. None of this changes a value. It only adds allocations and lint warnings.

The casts are redundant because `findViewById` is generic and the target type is inferred from the variable or field it is assigned to. That depends on compiling against a recent enough SDK, which is probably already true since other screens call `findViewById` without casts. I still want a quick look at the build configuration. The `getString` decorations are redundant because `JSONObject.getString` returns a non-null `String`. It throws `JSONException` when the key is absent rather than returning null. So `.toString()` is the identity, and `"" + s` just copies `s`.

I am removing the decorations rather than replacing them with something like `String.valueOf` or `optString`. The latter would change behavior. `optString` would swallow missing keys that currently throw into the existing `JSONException` catch. The aim is a pure no-op cleanup, so the smallest edit is best: drop the cast, drop `.toString()`, drop `"" +`.

I checked the edge cases against the surrounding logic. The `batchStr.equals("null")` test still works. The server sends the literal text "null" when the user has bought no classes, and `getString` hands that text back unchanged with or without `.toString()`. The parts lookup `jsonDataList.get(chooseclassid)` gets the same string key as before, so classes keyed by their id string still resolve. The comment about `Integer.valueOf` throwing `NumberFormatException` for a non-numeric `classid` stays true. I am not touching that path here. Fields like `downloadprogressBar` and `downloadpercent` keep their declared types, so inference picks the right view class, and a wrong id still fails at the same point as before.

The same cleanup applies in other activities and in `VideoClasslistAdapter`, where the view-holder fields are typed, so inference works there too. One spot needs care. In `PracticeActivity`, `keytext.setText("" + noteli[j])` and `setText("" + notes[j])` are safe to simplify only if those arrays hold strings. If they held ints, `setText(int)` would treat the value as a resource id. I will confirm the element type before dropping the prefix there. The `partdata.getType().toString()` case is fine as long as `getType()` returns `String`, which the setter fed by `getString("type")` suggests.

For verification, the project should compile cleanly with these lint warnings gone. A unit test around the parsing should feed a sample response through and assert that each `PartDatas` string field equals the raw JSON value, including an empty string staying empty. It should also assert that a "null" `classids` yields no class ids, and that a known `classid` selects its parts array. On-device, the lesson list, download progress area and practice note labels should render exactly as before.